Colour lookups for focused and highlighted text go through an unclear helper, `z.b_2.a`. This happens across adapters, focus listeners and the subtitle layer, which makes the code hard to read and maintain. Switch colour resolution to the standard AndroidX API everywhere. What appears on screen must not change.

In the options adapter, when a settings row is highlighted, `textView2` gets its colour from `z.b_2.a(context, R.color.colorBlack)`. Here `context` is the `extras` object that `k()` stores before binding. The helper's name says nothing about its job, and the same call appears in the focus listeners, the EPG listener and the subtitle styling. I am switching each call to `ContextCompat.getColor`, which resolves a colour resource against a context and returns a colour int. That call should behave the same, but I still need to check that `z.b_2.a` does nothing extra, such as applying the theme or caching.

The change is small: an import of `androidx.core.content.ContextCompat` and the replaced call. The typeface calls through `b0.p_2.b` stay as they are. Casting `extras` to `Context` still depends on `k()` running first. The other affected files get the same edit.

A test should bind a highlighted row and check that the text colour equals the resolved `colorBlack`.